The in-app FAQ screen loads its page from a "/faq/" path on the general config host. The FAQ content now lives at a separate hosted support page. The screen should open that page instead, still passing the app version where it is known, and the location should be overridable for testing.

Right now FAQActivity builds its page URL by appending "/faq/?av=" plus the package versionCode to NetworkConfig.configHost(). If the package lookup throws NameNotFoundException, it falls back to configHost() with "/faq/". That ties the FAQ to whatever host serves config, and the FAQ has moved to an external support page with its own path. I'd rather not keep deriving it from configHost. I'll give NetworkConfig its own FAQ URL accessor, read from a system property with a default, the same way suggestHost works, so the location can be overridden without touching the activity.

Since the new value is already a complete page URL, FAQ_URL shrinks to just the "?av=" query prefix. The fallback path uses the bare URL with no query. That relies on the default URL carrying no query string of its own. Otherwise appending "?av=" would give a malformed URL, so any override set through the property has to follow the same rule. The doc comment on FAQ_URL still reads correctly. A test should check both outcomes. With a known version code, the URL is the FAQ URL plus "?av=" and that code. When the package lookup fails, it is the FAQ URL alone. Setting the system property should change both results.